ProductCard's DSL exposes nullable views of its content and product fields, but built messages and other ProductCard readers have no matching way to read them. Callers want `contentOrNull` and `productOrNull` on any ProductCard message or builder, returning null when unset, as with other generated protos.

The Dsl inside ProductCardKt has getters that forward to `_builder.productOrNull`. As far as I can tell, nothing declares that property on the ProductCard builder. So the forwarding probably only resolves, if it resolves at all, through something outside this file, and message readers get nothing. I want top-level extension properties on `ProductCardOrBuilder` for `contentOrNull` and `productOrNull`. Each returns the field when `hasContent()` or `hasProduct()` is true, and null otherwise. Declaring them on the OrBuilder interface covers both the message and the builder, so the Dsl getters resolve to them with no per-type copies.

The Dsl class also needs `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. Its members probably touch APIs marked with that opt-in. Other generated Kt files need the same two changes, so I should check they agree. Tests should check that each property returns null when its field is unset, and returns the value, not a default instance, when it is set.